Several identifiers in the codebase are misspelled. The WebViewHelper companion helper that gives the offline cache directory is named `cashesDir`, its comment says "cashedDir", and the UserManager login accessor reads "LoggedInt". These typos make the API confusing and hard to search. The names should be spelled correctly everywhere, with no change in behavior.

Right now `WebViewHelper.cashesDir(context)` builds the path `filesDir` + separator + "caches". The WebViewClient uses it to set `cacheDirectory`, and the caller that starts `downloadService` in `startCaching` uses it too. The name is a typo for "caches", and the comment inside `shouldInterceptRequest` calls it "cashedDir", which is wrong in a different way. The actual directory string is already "caches", so renaming the function does not move any files on disk, and already-cached content is still found.

I'm renaming it to `cachesDir` and updating the in-class use, the comment and the `startCaching` call site. I'm doing a straight rename rather than keeping a deprecated alias, because this is internal code. At the same time I'm fixing `getIsUserLoggedInt` to `getIsUserLoggedIn` in UserManager. Every caller of both functions has to be updated, and I still need to search the whole project for those. A compile is the main check. A small test could pin `cachesDir` to return `filesDir/caches`, which confirms the path is unchanged.